Several tests need a premium user or a clean billing state before they run. Each one does this its own way today, mostly through reflection on private billing internals. That setup is copied from test to test and is easy to get slightly wrong. It also breaks silently if a method signature changes. Tests should share one plain, compile-checked way to start as premium and to reset the billing singleton. Then a premium test reads as simply as any other.

In StartAppTest, aNotificationsPageCountsWithoutTheBackupPage reaches premium through reflection. It looks up IabHelper's declared recordPurchase(Context, String), forces it accessible, and invokes it with the application and "premium". BackupTest has its own private recordPurchase doing the same. It also nulls BillingManager's "instance" field by reflection before and after each test. PremiumTest repeats the field reset and calls IabHelper.recordPurchase directly, so the method is probably reachable from inside its package. The reflection is only needed because the other tests live elsewhere. Because it uses strings, a rename or signature change shows up only at run time.

I'll put a small final helper class in the billing util package, next to IabHelper, so it can call recordPurchase directly. It gets two static methods: one records premium for a Context, the other resets the BillingManager singleton. The singleton is still private, so that reset keeps its reflection, but now in one place. Making recordPurchase public in production code is the other option. I'd rather not widen the app's API just for tests. In StartAppTest I swap the reflective block for the helper call and drop the unused Context, IabHelper and Method imports. The test itself should behave as before: once billing answers on the main thread, the premium state rebuilds the pages. BackupTest and PremiumTest move to the same helper.